Tapping the info button on the vacation story is unreliable. When the current prompt is something like "Noun" or "Number", the user can get the generic "no explanation yet" message instead of the explanation for that word type. Whether the right message appears depends on which String object the label holds, not on what it says. Any label whose text matches a known prompt should always show that prompt's explanation. The Olympics story's info button has the same problem.

In `showInfo`, the text of `textViewWord` is read into `promptCheck` and compared against the prompt literals with `==`. That compares references. It only works when the TextView hands back the very String instance that was interned from the literal. If the text was set from a builder, came back through `getText().toString()` as a fresh copy, or was loaded some other way, every branch fails and the user gets the fallback message. The comment above the checks says the label is compared against the same literals that `whatWords` holds, but that only gets the content right, not the identity.

The fix is to compare by content with `promptCheck.equals(...)` in every branch, including both verb variants, and to reword the comment to say that. `promptCheck` comes from `toString()`, so it should not be null, and calling `equals` on it is fine. I'm not switching to `equalsIgnoreCase` or a lookup map. The labels are exact literals, and changing the structure would widen the change beyond the bug. The fallback branch stays as it is.

The Olympics activity's `showInfo` has the same `==` comparisons, including "Occupation", "Military Rank" and "Adverb", so it needs the same treatment. Its title is also "War", which probably should be "Olympics". The test should set the label to a content-equal but distinct String, for example via a `StringBuilder` holding "Noun", click the info button on both stories, and assert that the Noun explanation appears.